The shared ad-login pieces (the ad login session, the rule view model, the access-page analytics object and the click-report helper) are being moved to Kotlin-style properties and cleaner parameter names. The ad SSO half-screen login fragment still calls the old getter and setter methods and an old argument name, so it will stop compiling once those pieces change. Update this fragment to the new API with no change in behaviour. The policy line, button colours, title, background, close icon and analytics must all work exactly as before.

Today `AdSsoLoginFragment` reads everything from the ad session through getter calls: `getSession()` on `AdLoginSessionViewModel`, and `getBottomText()`, `getBottomUrl()`, `getAdUrl()`, `getHeight()`, `getWidth()`, `getTitle()` and `getCloseIcon()` on the session. It sets the rule view model's policy list with `setPolicyBeans(...)`. It sets `isAgreed` on `AccountAccessPage`, and it passes `ssoAppName =` as a named argument to the login click report. These shared types are being reworked to expose Kotlin properties, so every one of those call sites has to move to property syntax. The sibling fragments already do the same: the SMS verify fragment uses `session.title`, `height` and `width`, and the quick-login fragment uses `adLoginSession.bottomText` and `policyBeans =`.

The fix here is a mechanical rename, not a redesign. Getters become property reads, `setPolicyBeans(list)` becomes the assignment `policyBeans = listOf(...)`, the page flag becomes `agreed`, and the named argument becomes `loginAppName`. I could wrap the session in a small adapter, or keep Java-style accessors alongside the properties. Either would leave two ways to read the same data and go against the direction the other fragments already take. A direct switch keeps the fragment matching its siblings.

I want the null and empty semantics unchanged. The bottom text is checked with `isNullOrEmpty()` before building the single `AccountPolicyBean`, which gets the text, the URL and the text again. That stays the same, so the property is presumably still nullable. `title` and `closeIcon` are checked with `isNotEmpty()`, so they have to stay non-null strings. That needs a look in the session class. If either became nullable, these checks would stop compiling rather than silently change behaviour, which is acceptable. The `!!` on `session` stays: the fragment still assumes the activity-scoped view model holds a session by this point.

The colour logic deserves care because the names are odd. `height` is applied as the login button's text colour and `width` as the switch button's, and a value of 0 keeps the layout colour. The comment above these checks still describes them in terms of `getHeight()` and `getWidth()`. It should be updated to name the properties, so it doesn't refer to methods that no longer exist. I'm not renaming the fields themselves. The SMS verify fragment reads them the same way, and renaming would spread the change further. `createBackgroundDrawable()` stays a function call, as in the sibling fragment, and a null drawable still leaves the background alone. `ruleViewModel.isAgreed()` also stays a call, since the quick-login fragment still uses it that way.

The `ssoAppName` to `loginAppName` change only works if the report function's parameter is actually renamed. The `ScreenName.SSO`, `"login"` and agreed-flag arguments keep their positions, so the event payload should be identical. I still need to check that the analytics helper's signature matches. The same goes for `AccountAccessPage` exposing a writable `agreed` and keeping `firstPage`.

Compiling is the main check. Beyond that, a test should cover several points. The policy list stays empty when the bottom text is null or empty, and holds exactly one bean when the text is present. A height or width of 0 leaves the button text colours untouched, while non-zero values are applied to the login and switch buttons respectively. An empty title keeps the layout text, and an empty close icon skips the Glide load. Finally, the reported view and click events still carry the agreed flag and the SSO app name under the new field names.